The price amendment view model only exposes generic loading, hours, price and total fields, so it cannot back a screen for entering a miscellaneous item. That screen needs the item's name and amount as typed, their validation errors, and the standard mover fee price when the item comes from that fee.

Today PriceAmendmentViewModel holds isLoading and isSaving as ObservableField<Boolean>, hoursText, priceText and totalText as ObservableInt, selectedIndex as an ObservableBoolean and isEnabled, plus additionalHours. The typed fields look mismatched: priceText and totalText are ints and selectedIndex is a boolean. None of them fits a miscellaneous-item form, which needs text input rather than counts. So I am replacing that set. Name and amount become ObservableField<String> entries that the fragment fills from its arguments. The name error and the amount error become ObservableInt string resource ids. The amount error gets a separate integer parameter for the maximum. A boolean says whether the item comes from the standard mover fee, alongside that fee's price as a string. I mark each field @JvmField so Java or generated binding code can reach it directly, which matches what PriceViewModel now does for waypointItems. I keep additionalHours.

Every reference to the old fields has to go. That probably includes the fragment, its layout bindings and any collector, so those still need a look. An error id of 0 should mean no error. A test should set an over-maximum amount and check that amountErrorId and amountErrorParam carry the maximum, and that an empty name sets nameErrorId.